When the available-jobs flow shows its success message, the consumer builds and shows the info bottom sheet itself through a dialog class that other screens no longer use directly. It should go through the shared app helper so success dialogs display consistently everywhere.

Today ShowMessageConsumer builds an OnScreenState with the positive-vote illustration, the "Horaay, berhasil!" title, and either the message or the title_discover_app string when the message is empty. It casts the host activity to FragmentActivity, calls InfoBottomSheetDialog.newInstance with DialogActions.NONE, and shows the result on the support fragment manager under the "OnScreenInfoDialog" tag. Other parts of the codebase are moving to shared helpers in app.agent.ui.p0_2 instead of calling Kotlin runtime APIs directly, so this call site is one left behind.

I'll keep the state building and the cast, and hand the activity, the state and DialogActions.NONE to p0_2.T0. That helper also takes a false flag whose meaning is unclear, and I need to check it. I also need to confirm which fragment tag the helper uses, in case anything looks up "OnScreenInfoDialog". A test should confirm that a single dialog appears with the expected title, and that it falls back to title_discover_app when the message is empty.